The bottom-sheet builder helpers are top-level functions that take the dialog behavior as their first argument, so call sites like the coupon screen read awkwardly. They should be called on the dialog itself, and every screen should keep showing the same sheets as it does today.

In the coupon screen, onClick and showBottomSheetCupomInvalido currently pass bottomDialog or bottomDialogCupomInvalido as the leading argument to buildInformationBar and buildInformationBarCupomInvalido. The same pattern shows up elsewhere: the extrato, rate, GPS, privacy and cookie builders are called this way in the wallet, QR check-in, establishment list, cart and delivery home screens. I'm turning these helpers into extension functions on the dialog type so the receiver reads naturally. That way the helpers keep their body and the rest of their parameters, and no wrapper class or per-screen method is needed.

Once the helper signatures change, every caller breaks together, so all the screens have to be updated at once. Each call keeps the same receiver it passed before, including the cookie sheet that is built against bottomDialogPrivacidade but shown with bottomDialogCookies. Behavior should stay identical. A test should check that the information sheet for a valid coupon and for an invalid one still opens with the item's data, and that the rules callback still fires.